Entity2 has several fields that hold the same thing under different names: velocityX/velocityY, speedX/speedY and driftX/driftY all store a per-call step, and there is also a separate state field. The mob classes should share one movement-step pair and the common action field, so there is less to keep consistent.

The MonsterE constructor sets state = 0 and puts its initial motion into velocityX = 0 and velocityY = -2. PathWalker writes velocityX/velocityY, another mob writes speedX/speedY, and UnitSprite writes driftX/driftY. In every case the pair is a per-call step that is zeroed when the creature halts or goes idle, and set to a signed amount when it walks. Meanwhile the other code reads its idle check through EntityUtil.getAction, so state looks like a stray copy of action. With three names for one concept, it is easy to set one pair and read another, which would leave a mob frozen.

I'm folding all three pairs into stepX/stepY and removing velocity*, speed*, drift* and state from Entity2. Keeping one of the old names instead would have been misleading for the units that drift. In MonsterE this only means renaming the assignments. The starting values stay the same: action 0 and a step of (0, -2). Anything that still reads the removed fields will no longer compile, so I need to sweep for those reads. This probably includes the movement code that applies the step to position. A test should build a MonsterE and check that action is 0 and that stepX/stepY are 0 and -2.